The mine-area job tests cover the main screens but not the rules and branches those jobs depend on. Several behaviours have no test. A gift pack that the server reports as paid should close the offer. Sign-in should be offered only to logged-in users, once a day. The VIP greeting should appear only for VIPs, once a day. A failed account deletion should keep the account. A verified user should see their real name. Password reset should handle unknown and known phones. Feedback records should open their answer. I want tests that pin these down so a regression in any branch is caught.

The test class already drives the mine jobs end to end. It uses a fake server, `HostActivity`, `Screens` helpers, `login()`, `openSetup()`, `tapTo` and toast checks. The last existing test flips `planSecure` from the debug screen. What it lacks are the less travelled paths: server-side state changes, daily limits, failures and flows that reject bad input. I plan to add those tests in the same style at the end of the class, reusing the existing helpers and not adding new ones to production code.

One obstacle is the app's repeat-tap guard. Several flows tap the same button twice on purpose, such as resubmitting after an error. A second `performClick` right after the first would probably be swallowed by the guard, so the test would fail for the wrong reason. Resetting the guard's internal state would mean reaching into it. Instead I add a small `tapAgain` helper that sleeps for `ViewClickDelay.SPACE_TIME` plus 50 ms and then clicks. That matches what a real user does and keeps the tests independent of how the guard stores its time. Only the deliberate repeat taps go through it.

For the daily-limit rules, the important edge cases are the negative ones. For sign-in, `wq://action/signIn` while logged out must make no GET to the sign-in endpoint at all. After logging in, the alert shows, claiming opens the award alert, and closing it ends the flow. A second jump the same day must not issue another GET, so the count stays at exactly 1, and the alert must not reappear. A separate test covers a server that reports the user as already signed today: the state is fetched, but no alert is shown. For the VIP greeting, I build an `AlertQueueManager` holding only `VipGreetingAlertStep`. That isolates the step from the rest of the startup queue. It should show nothing for a non-VIP, show the crown and the user's name for a VIP, and show nothing on a second start after closing.

The failure and validation paths each need a concrete outcome. If `cancel-user` returns 500, the test expects the "网络异常" toast, the user still logged in, and `LogoffActivity` not finishing. In password reset, the server answers an unknown phone with code 20019. The test expects the "该用户不存在" toast and the pager to stay on page 0. A known phone moves the pager to page 1, where tapping the code view sends an SMS. A mismatched confirmation must give "两次密码不一致" before any request is made. After the fix, exactly one `retrievePassword` request should carry the phone number and the new password.

The positive paths are pinned the same way. When the server reports the gift pack as paid, the red bag closes and "购买成功" is shown. `newGiftBagConfig` should also clear while `newUserGift` becomes set. A user with `realNameCheck` set to "1" should reach `PostEditorActivity` directly. From setup, that user should see `RealNameShowFragment` with the masked name in a disabled field. Feedback records opened by their start method should list the one record. Tapping it should open `FeedbackInfoActivity`, fetch detail by the id 301 in the path, and show the content and the handle reason "已修复".

The only other change in this file is the new imports: the activities, reset steps and fragment, the alert queue classes, and `ViewClickDelay`. I should still check that the endpoint paths I register match what the app calls. Those are the `{phone}` and `{id}` placeholders and the POST used for the feedback list.